When PDF encryption fails partway, for example because the password setup or the stamper throws, the output file's stream is never closed. The file handle stays open and the half-written output file may stay locked or incomplete. The failure path should release the output file before reporting the error, so repeated failures do not leak handles.

Right now the encrypt task builds a `PdfStamper` directly on an inline `new FileOutputStream(...)` for `outputFile`. On success, `pdfDocument.close()` finishes the write and probably closes the underlying stream as well. If anything throws after the stream is opened, though, the catch block only logs the message and schedules the error handling on the lifecycle scope. Nothing holds a reference to the stream, so it can never be closed and the file descriptor leaks. That can happen in the `PdfStamper` constructor, in `setEncryption`, or in `close` itself.

I'll move the stream into a local declared before the `try`, initialised to null, and pass it to the stamper. In the catch I close it if it is non-null, and swallow any exception from that close so it doesn't hide the original error or skip the UI dispatch that follows. A try-with-resources would also close the stream on success, but the stamper already closes it there, and the catch path is where the gap is. The null check covers the case where `PdfReader` or the stream constructor fails before the stream exists. A test should force `setEncryption` or stamper creation to throw and check that the output stream gets closed and the error path still runs.